The back-key listener for the onboarding dialog uses meaningless parameter names like paramDialogInterface, paramInt and paramKeyEvent. This makes the key handling hard to read and review. Rename them to descriptive names with no change in behavior, so the next person can follow the logic at a glance.

Today BackKeyListener implements DialogInterface.OnKeyListener. In onKey it sets result to whether paramInt equals 4. When that holds and paramKeyEvent's action is KeyEvent.ACTION_UP, it calls onBackPressed on the fragment's activity. It then returns result, so the dialog consumes both the down and the up event of that key. The constructor stores a paramOnboardingFragment argument into the final fragment field. None of this is wrong, but the generic names hide what each value is. I'll rename them to dialog, keyCode, event and onboardingFragment, matching the names used in Android's own listener signature.

This is a rename only. The comparison against 4, the ACTION_UP check and the return value stay exactly as they are. Replacing the literal 4 with a named constant would arguably read better, but I'm keeping this step to names only. The parameters are local, so no other code needs to change. Existing behavior tests, if any, should still pass unchanged. Those tests would pin down that the key with code 4 triggers onBackPressed on up but not on down, and that other keys return false.